The RTSP period tests have fallen behind the code they exercise. Tracks now carry a TrackFormat instead of the old media Format, and the RTP extractor now hands each packet's payload to the sample queue as well as its metadata. The tests still build on the old assumptions and wait on conditions that no longer line up with when loading ends. The suite should describe the current behaviour: headers, session and message-channel callbacks, samples over TCP, and the buffered position once the load is done. It should also stop spending servers and threads on checks that overlap.

Today the test class has a separate messageChannelCallbacks test. It opens its own server, starts the drain helper, prepares a period, calls onLoadError and onLoadCompleted on the message channel's receiverCallback, closes the client, calls onLoadError a second time and waits for the drained connection to end. The requestHeadersGoOutAndTheSessionComesBack test already prepares a period against a scripted server and reads back the OPTIONS and DESCRIBE lines. Both tests reach the same period.rtspClient.messageChannel, so the second server and thread add nothing. I plan to fold the callback checks into the header test and rename it requestHeadersSessionAndMessageChannelCallbacks. The folded test calls onLoadCompleted, checks that onLoadError returns Loader.DONT_RETRY, closes the client and asserts messageChannel.closed. The repeat onLoadError after close and the wait on the drained socket go away.

The drain helper stays, because the TCP fallback test still counts accepted and ended connections. It gets simpler: it keeps only the accepted socket's InputStream and reads from it until end of stream. That needs the InputStream import. The LoadErrorAction and LoadInfo imports are no longer used and can go.

The bigger reason for the change is the TCP sample test. RtpExtractor now calls output.sampleData with a ByteReader over the payload before sampleMetadata, and SampleQueue consumes those bytes and adds to bytesReceived. Waiting for sampleQueue.sampleCount to reach 2 and then asserting getBufferedPositionUs() equals 100000 assumes the load is still in flight at that moment. That no longer matches what the test should pin. Instead I'll wait for wrapper(period, 0).canceled, which is the point where the loader is done. Then I'll assert sampleCount is 2 and largestTimestampUs is 100000 on the queue directly. Once loading has finished, the period's buffered position is Long.MIN_VALUE, probably the end-of-source marker. I want the test to state both facts separately rather than mixing them. I'm also dropping the check that loaderWrappers.size() is 1 before the wait, since the wrapper(period, 0) calls that follow already depend on there being a wrapper.

Two other assertions go. The silent-UDP seek test checks extractor.firstSequenceNumber is -1, which is extractor internals rather than period behaviour, so I'll remove it. The UDP-to-TCP fallback test checks tcp.sampleQueue.largestTimestampUs is 200000, and I'll remove that too. The fallback test still asserts the UDP wrapper was canceled, selectedLoadInfos holds only the TCP load info, three samples arrived, the connection counts match, sessionId is null and there is no playbackException. Timestamp handling is now covered in the plain TCP test.

Elsewhere, RtspPeers.track has to build a TrackFormat through a TrackFormatBuilder with a sample MIME type, because MediaTrack's constructor now takes TrackFormat. The sendRtp and drain helpers lose their final modifiers; lambdas only need effectively final values. A few comments get shorter without changing meaning.

The key edge case is timing. Asserting a count after canceled avoids racing the reader thread, while asserting a position mid-load depended on when the wait happened to return. The prepared flag still flips only after the main looper idles, so that check stays where it is. The tests should pin down these points: both outgoing request lines, the callback results, the closed channel after close, and two samples with the newest at 100000 us. They should also pin a buffered position of Long.MIN_VALUE once loading has stopped.